An article's media lists are misnamed: the fields and accessors say "photos" and "videos", but the first list holds video URLs and the second holds their thumbnail URLs. The gallery code is hard to read, and the argument order is easy to get wrong. The names should say what the data is. Behaviour, the on-disk cache format and the gallery display must stay exactly as they are.

Right now the feed parser calls setPhotosAndVideos(urls, imgs), so Article's "photos" list actually holds video URLs and its "videos" list holds thumbnail images. The cache writer stores the count, then for each entry writes getPhotos().get(i) followed by getVideos().get(i). The reader reads them back in that same order, into lists it calls photos and descs. The adapter gates the gallery on hasPhotos() and calls setVideoGallery(article.getVideos(), article.getPhotos()), which passes thumbnails first and URLs second. Everything works, but only because each caller knows the names are wrong. I am renaming the data to videoUrls and videoThumbUrls, with setVideos, getVideoUrls, getVideoThumbUrls and hasVideos. I am not swapping what the lists contain, because that would force a change to the cache order.

The main constraint is cache compatibility. The writer must still emit the URL and then the thumbnail for each pair, and the reader must still read them in that order into the matching lists. Then existing cached files load unchanged. The adapter keeps the same argument order, thumbnails then URLs, under the new names. The writer still indexes the thumbnail list by the URL list's size, as it did before. Other callers of the old accessors probably exist and still need a look. A test should round-trip an article through the cache and check that the URL/thumbnail pairs come back intact. It should also check that the gallery receives thumbnails and URLs in the same order as before.